After leaving the venues screen for a deeper screen and pressing back, the map on the venues screen is not set up again for the new view, so controls such as the terrain-type button probably stop working. Returning via back should give a fully working map again.

The `mapShowed` flag in `VenuesFragment` is set once a `GoogleMap` is obtained, and its comment says it is reset on detach. It probably guards the map setup. When the user opens another screen, the fragment stays on the back stack. Its view is torn down, but the fragment is probably not detached. On back, a new view and a new child `SupportMapFragment` are created, yet `mapShowed` is still true. The setup for the fresh map is likely skipped, so the terrain button and the map state no longer line up.

The flag follows the life of the view, not the attachment. So I clear it in `onDestroyView`, before calling super, and keep the reset on detach. I also update the field comment to match. A test should go forward, press back, then click `map_terrain_type_button` and check that the map type is `MAP_TYPE_SATELLITE`. After that it should still tap an info window.